The Room database implementation for the SCM app does not fit the real androidx Room contract. It overrides members with unclear names over a set of wrapper types rather than Room's open-helper and invalidation-tracker hooks. It offers no way to wipe all fifteen tables. Worse, several DAO getters hand back the wrong DAO: the banner-URL getter returns the hide/show DAO, for example. The implementation should plug into androidx Room directly, support clearing every table, and make each getter return the DAO its name promises. Otherwise callers silently read and write the wrong tables.

Right now `SCMDatabase_Impl` overrides `e(e_2)` and `d()`. It builds its open helper through `e0_2` and `b_2`, filling the `b_2` fields `a`, `b` and `c` by hand and then calling `clickAction.a.g(configuration)`. It returns an `n_2` that carries the fifteen table names. None of these names say what they are. The abstract `SCMDatabase` is also moving from `getDaoB()`…`getDaoP()` to descriptive getters on `RoomDatabase`. Against that parent, the Impl's `@Override` methods have to line up with Room's real abstract members: `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()` and `clearAllTables()`. The last of these is missing entirely today.

The second problem is in the getters. The names and the DAO each one builds have drifted apart. `getReadRightRoleDao` constructs `new AppDataDao(this, 1)`. `getBannerUrlDao` constructs type 2, and in `AppDataDao` type 2 runs `SELECT * FROM HideShowData`. `getHideShowDao` returns a `ButtonBarBinding`. `getLoginUserDao` returns `WorkDatabaseDaos(this, 2)`. The new parent declares `getHideShowDao(): AppDataDao`, `getLoginUserDao(): ButtonBarBinding` and `getUtilityDao(): WorkDatabaseDaos`. So the current return types don't even agree with it. The fix is to keep each construction exactly as it is, with the same kind numbers, and move it under the name that matches. Type 1 goes to `getBannerUrlDao` and type 2 to `getHideShowDao`. The `ButtonBarBinding` goes to `getLoginUserDao`. Type 7 goes to `getMetricSystemDao` and type 9 to `getReadRightRoleDao`. `WorkDatabaseDaos(this, 2)` goes to `getUtilityDao`. The backing fields are retyped to match: `hideShowDao` becomes an `AppDataDao`, `loginUserDao` a `ButtonBarBinding`, and `utilityDao` a `WorkDatabaseDaos`. I could have changed the kind numbers inside the existing getters instead. That would touch the DAO dispatch logic, which I trust more than the names, and the HideShowData query confirms the kind is right and the label is wrong.

For the open helper I'm using the androidx types directly rather than keeping the wrapper layer. The wrappers add nothing, and the `AppDataDao` side is already switching to `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`. `createOpenHelper` wraps the incoming config and the same `SchemaDelegate(this, 28, 2)` and identity hashes in a `RoomOpenHelper`. It builds a `SupportSQLiteOpenHelper.Configuration` from `context`, `name` and that callback, then hands it to `sqliteOpenHelperFactory.create`. All three values must be set before `build()`. `createInvalidationTracker` keeps the same two empty maps and the same fifteen table names in the same order.

`clearAllTables` follows Room's usual shape. It asserts it is off the main thread and takes the writable database. It deletes from each of the fifteen tables inside a transaction and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and only runs `VACUUM` when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. The table list here has to stay in step with the invalidation tracker's list.

Besides this file, `ButtonBarBinding` now comes from `app.binding`. The `t1.*` and `app.db.wrapper.*` imports go away. The `SCMDatabase` abstract getters and its companion, with its `DB_NAME`, are changing alongside. Every caller that used `getDaoX()` or relied on the old mislabelled getters still needs a look. Some may have compensated for the swap by calling the "wrong" getter deliberately, and those would now break.

A test should open an in-memory database and assert that each getter returns the expected DAO type. It should check that `getHideShowDao()` reads from HideShowData and `getMetricSystemDao()` from MetricSystemData, and that repeated calls return the same cached instance. It should also insert rows into several tables, call `clearAllTables()` and confirm every table is empty afterwards.